In PABoUtil, several catch blocks build a PAProtocolMsgPropException, store it in a local variable named problem, and only then throw it. This adds noise and trips the static-analysis rule against assigning a local that is immediately thrown. The exception should be thrown directly where it is created, with the same type, the same message and the same behaviour for callers.

Each of the four catch blocks in PABoUtil does the same thing. It formats an errorMessage from a connector message number, CWConnectorUtil.CONNECTOR_MESSAGE_FILE, the attribute name or index, obj.getName() and PAAgentUtil.getDetailedInfo(e). It then assigns new PAProtocolMsgPropException(errorMessage) to a local named problem and throws that local on the next line. The variable is never read for anything else, so it is pure ceremony. I'll replace each assign-then-throw pair with a direct throw new PAProtocolMsgPropException(errorMessage). Message construction, exception type and control flow stay the same.

I could pull the repeated pattern into a helper that builds and throws the exception. That would change the shape of the code beyond what's asked, and a helper that throws hides the throw from the compiler's reachability analysis, so callers might then need dummy returns. Inlining the throw keeps each block self-contained. Some blocks have a trailing blank line before the closing brace, and I'll leave that as it is. No other files depend on the local variable. Any tests that assert the exception type and message on failing attribute lookups should still pass unchanged.